Each crypto helper wraps the JCA provider lookup in its own adapter, some for the default provider and some for an explicit one. Certificate utilities, key generation, parameter building and MAC sessions should all look up ciphers the same way, so behaviour stays consistent.

In CertificateUtil, the cached helper and the no-provider branch of createFactory build a JceHelper over DefaultProviderSource. When a Provider is passed, they use ProviderWrapper instead. Other classes do the same job with their own near-duplicate adapters. AbstractKeyAgreement and AlgorithmParamsBuilder use ProviderSource, KeyGeneratorBuilder uses ProviderAdapter, and CryptoEngine uses ProviderInstanceStrategy and DefaultProviderStrategy behind Provider2. JceHelper now takes a CryptoProviderFactory, so I am switching every caller to one pair of implementations. JceAlgorithms covers default lookups and ProviderCipherProvider covers a given provider.

I am not adding a third variant. The behaviour of createFactory stays the same: a null provider still falls back to the default lookup, and the cached helper keeps its lazy init. The old adapter classes probably become unused, but whether anything else still references them needs a look before removing them. A test should check two things. First, createFactory(null) and createFactory(provider) both return working helpers. Second, ciphers from the provider-backed helper really come from that provider.